When chat messages queue up in the chat screen and a key read fails partway through a pass, the queued lines reach the canvas out of order. Some lines are skipped, others repeat, and a later batch does not wait behind the first. Queued lines should appear in order, each text with its own name.

Right now the drain loop in ChatScreen walks i from pendingIndex to the end of pendingTexts and calls readKey on every step. On any step where the key is 0 or more, it hands pendingNames[i] and pendingTexts[i] to addLine and bumps pendingIndex. But i advances even when readKey returns a negative value, and pendingIndex does not. After one miss, the line sent is ahead of pendingIndex. The skipped line is never shown, and the next pass starts at pendingIndex, so it sends lines that were already shown again.

I'll keep the loop as the bound on how many keys are tried per pass, but always send the entry at pendingIndex. pendingIndex never passes i, so that index stays below the array length. The release condition, pendingIndex reaching the array length, stays as it is. The comment should say the lines go out in order. The test should check that a second batch waits behind the first with names matched to texts, and that the leftover lines come out after the first ones expire.